The progress action class for the home pager holds its fragment in a one-letter field named `f`. Readers have to scan back to the constructor to learn what `f` is, which makes the polling loop and its log lines harder to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

HomePagerProgressAction takes a HomePagerFragment and a position. Its invoke method logs a start message, then loops with no delay while the fragment's progressEnabled is true. On each pass it writes the current position of the cached promotionVideoViewVideo VideoView, or 0 if that view is missing, into viewModel.otherFields[pos]. When the loop exits it logs an end message. Every one of these steps reaches the fragment through `f`, and that name carries no meaning.

I'll rename the private constructor property to `fragment` and update each use inside invoke: the two Timber messages, the while condition, the viewModel access, and the findCachedView call. The property is private, so nothing outside this class can refer to it by name. Callers that pass the argument positionally are unaffected. A caller that passes it as a named argument `f =` would break, so I still need to check the call sites. The busy-wait loop, the log text and the null fallback stay as they are; this is purely a naming change. Since no behaviour changes, a test only needs to confirm that the project still compiles.